The home screen and the services behind it hold their state in fields with names that say nothing, such as restoredText, restoredText1, checkfls, checkAlaram and cusdataala, plus a flash runnable called FlsClass. Reading any alarm path means working out by hand which one is the charger alarm, which is the motion alarm and which is the flash toggle. This invites mistakes whenever the alarm logic is touched. Please give these names that describe what they hold, with no change in behaviour. Settings users have already saved must still load.

HomeActivity reads its alarm state from the "DontTouchPhone" preferences in onCreate, in onResume, in the charger and motion switch setup, and in both switch listeners. The "check" string decides the charger alarm but lands in restoredText. The "check2" string decides the motion alarm but lands in restoredText1. The "checkflsh" boolean is the flash toggle, held in checkfls. The "checkalrsave" boolean marks whether the custom alarm is armed, held in checkAlaram. The "svdata" string is the chosen sound, held in cusdataala. The nested runnable that blinks the torch is FlsClass. ShakeDetectService, PowerConnectionReceiver and LockScreenPinViewActivity copy the same opaque names, and also use restoredText2, wrgpin and service1 for intents that just open the home screen.

Nothing here is broken. The trouble is that the onResume check for starting flash_effect reads as restoredText or restoredText1 equal to "yes", and you cannot tell it means "either alarm is armed" without chasing the preference keys. I want each field named for what it stands for: chargerAlarm, motionAlarm, flashEnabled, customAlarm and customSound. The runnable becomes FlashBlinker, and the local intents become homeIntent. The motion listener calls dbHelper.getHiddenContacts() and throws the result away. That name does not fit a sound table, so I'll rename it to getSounds. The method is defined in DbHelper, so the definition has to change too, along with any other callers I find.

I am keeping the preference keys themselves as they are: "check", "check2", "checkflsh", "checkalrsave", "svdata" and "flashval". Renaming the keys would be tidier, but settings already on users' devices would then read as missing. That would switch off alarms and reset flash and custom-alarm state unless I added a migration step. That is a different change with its own risk. The same goes for the odd bits of logic. Both flash branches write "flashval" as "1". onCreate defaults "check" and "check2" to null, while onResume defaults them to "no". The charger switch setup repeats its read-and-branch block. I'll leave all of these exactly as they are and fix only the names and the comments that mention them.

There are a few edge cases. chargerAlarm and motionAlarm are public static fields on HomeActivity, like the ones they replace, so I need to search the whole project for outside references to restoredText and restoredText1 before I can be sure nothing breaks. FlashBlinker is public and static and is created from ShakeDetectService and PowerConnectionReceiver, so every "new HomeActivity.FlsClass()" has to change in the same pass. The local fields in the services and the lock screen view shadow nothing in HomeActivity, so renaming them only touches their own files. The comments that name getHiddenContacts and FlsClass should move with the code, so they don't point at things that no longer exist.

flshvalcheck, check and check2 are left alone for now. check and check2 are public statics that are probably read outside this class. flshvalcheck carries the "1"-means-touched meaning that a better name would only half explain. Renaming them is a separate step.

As for testing, the project has to compile with no remaining uses of the old names. On behaviour, a stored "check" of "yes" should still turn the charger switch on and start the service, and a stored "no" should still stop it. The same holds for "check2" and the motion switch. Tapping the flash card should still write "checkflsh" with the new state and "flashval" as "1". A second tap on the alarm card should still save "checkalrsave" as false and show "Default Alarm On". A charger or motion trigger with the pin state "pin off" and flash on should still start the blinking thread.